In the enterprise account list, deleting or adding an account row leaves other rows stale. Rows before a deleted row keep an outdated delete-button state, and the newly added row is announced at the wrong position. Every row's title and delete visibility should stay correct after each change.

After a removal, the handler calls notifyItemRemoved(position) and then rebinds only from the removed position to the end of the list. Titles after the gap do renumber. But delete visibility probably depends on how many rows remain, not only on index. A row before the removed one, such as row 0 when the list drops to one entry, is never rebound and keeps a stale delete button. Removing the last row also gives a range of size zero. Rebinding the whole remaining list from 0 to data.size is simple and correct. The list is small, so I see no reason to work out which earlier rows changed.

When adding, the code appends to data and then calls notifyItemInserted(itemCount). That position is the new size, one past the appended row, assuming itemCount reports data.size. The right index is data.size - 1. I leave the existing startPosition range-changed call as it is. Tests should check that removing row 1 of 2 rebinds row 0, and that an add reports an insert at the last index.